When a rider selects the Bluetooth daily-rent tab (BR0002) on the home screen and unlocks a Bluetooth lock from the list of nearby locks, the order is still billed as a single ride. The order should carry the rule the rider actually chose.

Today BikeManager.getCurRentalBillingRules ignores the tab the rider selected. It always looks up the single-ride rule for the bike's kind: Time30B for a Bluetooth bike, Time30 otherwise. The unlock path probably builds the order's billingCode from it, so the BR0002 choice is lost. I want it to return curRentalBillingRules when that rule's bikeKind matches the bike's kind, and fall back to the single-ride rule otherwise. Checking the kind keeps a daily rent for ordinary bikes from landing on a Bluetooth lock. HomeTopBikeUsing's order modification calls the same method, so I'll pin it to the single-ride codes explicitly to keep its current behaviour.

In UnlockTest, the Bluetooth case should select the BR0002 tab first and then assert that the ongoing order's billingCode is BR0002. Separately, BluetoothUnlockActivity.getCurBike reads getCurOrder().status without a null check. A bike that is only selected has no order, so that needs a guard, and HomeTopPopWindowTest should open a Bluetooth unlock in that state.